Each ViewModel in the SDK repeats the same companion factory boilerplate: a viewModelFactory with an initializer that pulls SportifyBaseConfig out of the creation extras with requireNotNull. That block is copied into JerseysViewModel and several other components. I want it in one shared place, so each ViewModel only states how it is built from the base config. The factory properties should also get consistent lowerCamelCase names.

Right now JerseysViewModel's companion declares Factory as a ViewModelProvider.Factory built with viewModelFactory and initializer. It reads this[SportifyBaseConfigKey] and wraps it in requireNotNull before calling the constructor. SportsBarViewModel, TeamsViewModel, TickarooViewModel and CoverageViewModel carry the same block. I'll use a shared helper in sdk.tools, viewModelFactoryWithBaseConfig, which takes a lambda from the config to the ViewModel. Then each companion becomes one line and the imports for ViewModelProvider, initializer, viewModelFactory and SportifyBaseConfigKey go away. The helper should keep the requireNotNull lookup, so a missing key still fails fast with IllegalArgumentException rather than building a half-configured ViewModel. Its return type has to stay a ViewModelProvider.Factory so it can still be passed as the factory argument to viewModel.

While doing this I'll rename Factory to factory. That means every caller has to change: TeamsView, InfoView, SportsBarView, TickarooView and the ranking views. CalendarViewModel and CyclingRacesViewModel keep their custom initializers but still get the rename. CoverageViewModel's property stays Factory for now; it probably should be renamed too and needs a look, along with its callers. A test should check that the factory builds a JerseysViewModel when the extras hold the config, and throws when they don't.